The methods on the audio chunk writer interface have misleading names. `setId` actually records the end time and closes input. `setOffset` actually queues silence. `getSize` actually returns the sample rate. Anyone reading the recorder or the tests has to dig into the encoder to learn what each call does. Rename them so the names say what the methods do, and keep behaviour unchanged.

Today `ChunkWriter` declares `setId(int)`, `setOffset(int)` and `getSize()`, and none of these names matches what `AmrChunkEncoder` does. `setId` stores the end time on the chunk info and sets `inputFinished` under the lock. `setOffset` adds 100 ms silence blocks to `pendingBuffers`. `getSize` returns 16000 or 8000 depending on `isWideband()`. `VoiceRecorder` even calls `setOffset` from its own method named `appendSilence`, and it reads `getSize` into `sampleRate`. Those are clear signs the names are wrong. I'll rename the three methods to `finish(int endTime)`, `appendSilence(int time)` and `getSampleRate()`. The bodies stay as they are, apart from `appendSilence` calling `getSampleRate()` to size its silence block.

Changing only the interface is not enough. The encoder's overrides, every call site in `VoiceRecorder` (start, its own `appendSilence` method, the stop path, and the per-buffer dispatch), and this test file all have to move in step. The project should also be searched for any other implementer or caller. The tests need no new assertions. They should still write a chunk, append 1000 ms of silence, push a buffer, and finish at 4000, then check that the end page is 4000. They should also still check that narrowband reports 8000 and wideband reports 16000 through the renamed query.